In the explore list's article rows, the local variable holding the author's avatar URI is called `gLogoUri`, which suggests a game logo. It should be renamed so anyone reading the row-binding code can tell it is the author's avatar image.

When a row in the explore list is bound, the code looks up two SimpleDraweeView views, `author_icon_top` and `author_icon_bottom`. If `t.getAvatarUrl()` is not empty, it parses the URL once into `gLogoUri` and gives that URI to both views. Otherwise it sets a null URI, so a recycled row does not keep the previous article's avatar. The logic is right. Only the name misleads: "gLogo" reads like a game logo, but the value comes from the avatar URL and feeds author icons.

I'm renaming it to `avatarUri` to match `getAvatarUrl()` and leaving everything else alone. The URL is still parsed once and shared by both views, and the else branch that clears recycled rows stays as it is. The variable is local to this block, so nothing outside it needs to change. The change doesn't alter behaviour, so a compile check is enough, and no new test is needed.